The platform registry only reports the platform name. Code that builds seeded random generators needs per-host values to mix into its seed (the host's address, the OS name and the user name). Config code also needs the platform's host settings and its limit on how many TCP connects may run at once. The registry should expose these as an object, and an unresolvable host name must not cause a failure.

Right now ProbeRegistry is purely static. It holds a Platform and answers getPlatformName(), with the static initializer fixing that name to "java". RandomFactory is moving off RandomSeeds onto RandomSource. It folds a random long and the current time into a ByteAccumulator, then wants to fold in the host address, OS name and user name through ProbeRegistry.current(). So the registry needs a singleton and instance methods rather than more statics. Making them instance methods also leaves room for a platform to answer differently later. I'll also add instance() plus hostSettingsFor(XmlNodeView) and throttleLimit(). For this Java platform these return null and 0, where 0 means no limit.

The host address comes from InetAddress.getLocalHost(). That throws UnknownHostException when the host name doesn't resolve, and seeding must not fail over it, so I return an empty string instead. OS and user name come from System.getProperty. ByteAccumulator.append(String) calls getBytes() directly, so a missing property would probably throw there, and that still needs a look. Callers of hostSettingsFor have to handle null. A test should pin down that getHostAddress never throws, that throttleLimit is 0, and that hostSettingsFor returns null.